Deleting the last saved card from the wallet screen crashes the app. After the last card is removed the list is empty, yet the code still tries to turn the first entry into the "add card" placeholder. The delete should finish cleanly, hiding the manage label and showing the add-card button.

In WalletCardDeleteCallback, after a successful delete the card is removed from appSession.cards and the adapter is notified. Then, if the list is empty or has one entry, the code hides tvLblManage and rewrites entry 0 with id -1 and the lbl_add_card text. Its own comment admits that get(0) on an empty list throws. It then shows btnAddCard and notifies the adapter again. So the empty case is allowed into the branch but cannot survive it.

I want to keep the shared branch, because hiding the label, showing the button and refreshing apply to both cases. I will only wrap the two get(0) calls in a non-empty check. Splitting the condition into two branches would repeat the view updates for nothing. I also need to correct the comment, since it should no longer say the call throws. A test should delete the only remaining card and check that there is no exception, the manage label is gone and the add button is visible. A second test should check that with one card left, that card is still turned into the placeholder.